When opening the BOUserMyMarque database fails and the error is rethrown, the open count still counts that failed open. Callers that then close anyway can push the count out of balance, and a closed connection object stays in place. Opening and closing should stay balanced, even after failures.

In openDatabase, any failure other than the handled case is logged to Crashlytics and rethrown. But mOpenCounter has probably already been incremented for that attempt, so a failed open still counts as a holder. closeDatabase calls decrementAndGet unconditionally and closes only when the result is exactly zero. A stray close therefore either leaves the counter one too high, so the connection never closes, or pushes it below zero, so the zero test misses from then on. Closing also leaves mDatabase holding a closed instance. The next open probably needs a look to confirm it reopens instead of handing that instance back.

My fix takes the count back in the failure path before rethrowing. In closeDatabase I decrement only while the counter is above zero, and I set mDatabase to null once the last holder releases it. I keep the guard even with the rollback, because callers often close in a finally block after a failed open. Tests should check four things: a failed open followed by a close leaves the counter at zero, extra closes never make it negative, balanced open/close pairs close exactly once, and reopening after a full close gives a live database.